The answer sheet sends its results back to the exam screen as bare numbers: 1 means "jump to this question" and 2 means "the exam was graded". Only comments explain what each number means, and the two screens must agree on them. Both cases should be named, so the sender and receiver clearly match and stay in sync.

Today AnswerSheet calls setResult(1, …) with an "index" extra when the button reads "交卷", and setResult(2) after the user confirms grading. ProblemActivity.onActivityResult matches on the literals 1 and 2. On 1 it moves viewPager to the returned index and keeps the current item if none is given. On 2 it finishes itself. Nothing ties the two pairs of literals together apart from comments. Changing one side would quietly break the other. I plan to put named values, ANSWER_SHEET and ANSWER_SHEET_CORRECT, in a shared ResultCode object under config, next to ToolBarConfig. I will use them on both sides, import them in both files, and reword the comments to use the names. This matches the same cleanup in MainActivity and LoginActivity, which now use fragment and dialog TAG constants instead of repeated strings.

The numeric values should stay 1 and 2 so the behaviour does not change. I should also check the project for other places that start AnswerSheet or test these codes. A test should pin two things. Picking a question returns ANSWER_SHEET with the right index, and ProblemActivity jumps to it. Grading returns ANSWER_SHEET_CORRECT, and ProblemActivity closes.